The merge collector and the code around it pass debate item lists around as the project's own ItemList type. The rest of the code is moving to the standard immutable list interface from kotlinx.collections.immutable: holders, events, filters and suspend lambdas that create, store or receive these lists. This collector should accept and handle item lists under that same interface. Then the values it receives and builds match what its callers and consumers now pass, and no cast fails at runtime.

Today ResultMergeCollector's invoke casts its first argument to ItemList before calling create. invokeSuspend casts this.value to ItemList as well and sizes a LinkedHashMap from that list, defaulting to 10 when the size is unknown and using at least 16 slots. For each debate it wraps the override list from lu8.v0 into an ItemList called sourceDebates. Later it builds items the same way, falling back to ItemLists.EMPTY when there is no override. Once the producers upstream hand over ImmutableList instances, the ItemList casts no longer match them.

I'll import kotlinx.collections.immutable.ImmutableList and retype every one of these spots: the invoke cast, the cast of this.value, sourceDebates and items. A local adapter that converts back to ItemList would be the wrong fix. KeyValuePair, ItemHolder2, OpinionChanged, KeyFilterContinuation, LaunchedEffectAction and the other lambdas all move to ImmutableList, so a conversion here would only bring the mismatch back. The sizing logic and the per-debate flow stay as they are.

Two things still need a look. Assigning lu8.v0 to an ImmutableList compiles only if v0's return type is compatible with ImmutableList. The items fallback needs ItemLists.EMPTY to be an ImmutableList too. Where DebateSelectionState keeps its list in snapshot state, that state's type probably has to move with it. A test should run the collector on an ImmutableList input with and without an override for each debate, and check that no ClassCastException occurs and that the merged selection states carry the expected source lists.